When the app language changes, colour details already stored locally need to be refreshed in the new locale, but the colour detail repository can only fetch details for one colour at a time. Callers would have to iterate the stored colours themselves. I want the repository to refresh every locally held colour in a chosen locale, stop on the first failure, and save the colour rows only for the current locale. The repository also still depends on the old locale provider and cache types and the untyped Outcome, so it has to move to the current ones.

Today the repository takes a ColorDetailCache and a DefaultLocaleProvider. Its caching step writes details through saveColorFamilies and returns a bare Outcome. fetchDetails takes a target locale, an optional saveDetails and saveGroups. When saveDetails is null it saves the detail rows only if the target locale equals localeProvider.resolveLocale(). There is nothing that covers every colour stored locally. I am switching the constructor to ColorLocalDataSource and AuthProvider, moving the locale-tag helpers to their app.utils package, typing both results as Outcome<Unit>, and writing translations through saveColorDetailTranslations. ColorFamilyLoader now calls that same method.

The new bulk method asks the cache for its stored colour identifiers and calls fetchDetails for each one in turn. It passes an explicit saveDetails of targetLocale == currentLocale instead of relying on the null default. The caller then fixes the "current" locale once for the whole run, and the provider is not asked again for every colour. saveGroups is passed through as given. I run the fetches one after another and return the first Failure straight away. I considered the new uploadAll helper, but it starts every task at once and only reports a failure after all of them finish. That would fire a request per stored colour in parallel and keep going after an error, which is not what I want here.

For edge cases, an empty identifier list returns Success(Unit) without any API call. A failure partway through leaves the earlier colours already saved and skips the rest. A test with a fake cache and API should check several things: saveDetails is true only when the target and current locales match, saveGroups reaches each call unchanged, iteration stops at the first Failure and that failure is returned, and an empty store succeeds.